The commerce flow works only up to placing an order, which stays unpaid when there is no payment channel. After that, users cannot rely on two things. From the account menu, the "my orders" list should show the new order, and its detail screen should let them cancel it so that the server marks it cancelled. The invoice screen should show an empty state when no order is paid. Submitting an invoice claim should save the title and mailing address on the server, and the server should refuse to issue an invoice for an unpaid order. These jobs need to work end to end and be covered by the commerce jobs test.

The commerce test now stops after placing an order with no payment channel. It checks that the server holds one order with productid "7001" and paystatus "0", and that the dialog mentions "no payment channel". It never dismisses that dialog, so the next job has to click its tv_positive button first. Otherwise the dialog sits over whatever comes next.

For the orders job I build MyOrderActivity and wait on lv_order_list. The list is a ListView that probably carries header or footer views for pull-to-refresh and load-more, so I count only real rows: the adapter count minus header and footer counts. I tick until that is at least one, up to 100 ticks, then assert exactly one. Clicking the first real row means passing the header count as the position. The detail screen is opened by an intent, so I pick it up with waitForStart for OrderDetailActivity and build it from that intent. Then I press btn_cancel, confirm in the dialog's tv_positive, and poll the server store until orderstatus becomes "2". That value is my reading of "cancelled" in the fake server. The app-side cancel request and the server's handling of it probably still need checking or wiring.

For invoices, the order is unpaid, so InvAdminActivity has nothing to claim and should show tv_empty. I poll that view's visibility rather than asserting right away, because the list loads asynchronously. I can't reach InvClaimActivity through the UI with no claimable order, so I build the Invoice extra the way InvAdminActivity would. That means a single OrderItems carrying the order's id, generalfee and ordername, and an invoice money equal to generalfee. Both types come from the simplexmpp account package and must be Serializable or Parcelable for putExtra. Then I fill in title, recipient, phone and address, press btn_ok, and confirm with btn_sure in the follow-up dialog.

The server side must split two things. The invoice title and address go to an "invoice-maps" record. The invoice itself goes to an "invoices" record, and the server should refuse that one because the order is unpaid. So the test asserts the saved title and that the invoices store stays empty. I'm choosing this over having the server reject the whole claim, because the user's entered title and address are worth keeping even when the invoice is refused. The app probably sends these as two requests, so the fake server needs handlers for both, plus a paystatus check on the invoice request. Those live in other files and still need a look.

There are edge cases. The claim screen must tolerate an invoice built outside InvAdminActivity, so it should read only the fields I set. The Chinese input text must round-trip to the server unchanged. The polling loops are bounded at 100 ticks, so a missing handler fails on the assert instead of hanging. The maps list is fetched once and then polled for emptiness, which assumes the store returns a live list. If it returns a copy, I should re-fetch inside the loop.

The test should pin down four things: exactly one visible order row, orderstatus "2" on the server after cancelling, the empty state on the invoice screen, and a saved title together with no issued invoice for the unpaid order. New imports are needed for InvAdminActivity, InvClaimActivity, Invoice and OrderItems.